The data-binding holder classes, DialogShareLayoutBinding among them, get their layout IDs from a shared app.common.LayoutIds class. They should use the app's own generated resource class, com.lorvoro.rcy.android.R, with its R.layout entries. The IDs for these layouts should come from the same source the Android build generates for this module. That keeps inflate and bind pointed at the right layout, and it matters because the app depends on that class.

Today DialogShareLayoutBinding imports app.common.LayoutIds and passes LayoutIds.dialog_share_layout to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind. The class comment also names LayoutIds.dialog_share_layout. I want these IDs to come from the module's generated R class, because that is where the Android build puts layout resources for this package. Keeping an extra indirection through a shared ID class only adds a second place that can drift.

The change is a reference swap. I import com.lorvoro.rcy.android.R and use R.layout.dialog_share_layout at the three call sites. The inflate signatures, the parameter passing (root, attachToRoot, component, and the null, false defaults in the deprecated overload) and the bind argument order all stay as they are. I also update the Javadoc so it names R.layout.dialog_share_layout, which keeps the comment honest. Defining a local constant in the class is another option, but that would just shift the duplication, so a direct R reference is simpler.

The same swap has to happen in the sibling bindings: DialogDoubleCommonBinding, DialogPhoneBinding, RecyclerListBinding, RefreshListBinding, ActivityCommonLayoutBinding and probably others. I still need to check whether anything else imports LayoutIds before it can go. A test should inflate DialogShareLayoutBinding with a real LayoutInflater, check that the root view comes from the dialog_share_layout resource, and check that its six text view fields are non-null. It should also check that bind on that view returns a holder.